In this station builder dealer-level list, filtered results break once the user scrolls past the first page. Later pages come back without the tab's filters, such as process state, construction status, audits and the alter flags, so the list fills with rows that do not belong to the tab. The base status filter is also lost after a refresh. Every page of a tab should be requested with the same filters as the first page, and the original status should survive refreshes.

Right now `refreshListDate` sets `processState`, `selectConstructionStatus`, `audits` and the `isAlter*` fields according to `viewModel.projectType` and the tab `index`, and then sends the query. Right after the request it sets all of those fields back to null, and `status` too. The other query method just above `refreshListDate`, probably the load-more path, reads the same fields. So from page two on it sends nulls, and the tab filters are gone. Worse, for project type 0 and tab 1 the code writes "0,6" directly into `status`. That replaces whatever status the fragment was given, and the later reset then wipes it out completely.

I'll move the reset to the start of `refreshListDate`. Each refresh then starts clean and sets only what the current tab needs, and the values stay in place for the paging calls that follow. To keep `status` intact, I'll add a `queryStatus` field. It starts as `status` on each refresh, the tab-specific override writes to it instead, and both query calls pass `queryStatus` instead of `status`. I chose a separate field over saving and restoring `status` because the override has to last across pages, not just one request. I still need to check the other tab branches for direct writes to `status` and point them at `queryStatus`. A test should switch to project type 0, tab 1, load page two, and check that it uses "0,6" and the same processState. It should then switch tabs and check that the original status comes back.